The skull item's dispenser check carries a redundant explicit cast to Direction on the dispenser's facing property, plus an import that exists only to support it. The noise hides intent and draws warnings. I want it removed with dispensing behaviour unchanged.

In canBeDispensedOnTheHead, the target position is the dispenser's position offset by the value of DispenserBlock.field_176441_a, read from the source's block state. That read is wrapped in an explicit (Direction) cast. The property getter is generic, so the facing property probably already yields a Direction, which makes the cast dead weight. The net.minecraft.util.Direction import exists only for that cast. I am dropping both. Nothing else needs the type by name, so I am not replacing the cast with a local variable typed Direction.

The same cleanup runs across the skull blocks, renderers and head layer. There, redundant BlockState, Integer, LivingEntity and Direction casts come off, along with now-unused imports. Each file needs a compile check to confirm that inference still picks the same overloads. The null passed to renderInit is the case to watch for ambiguity. Behaviour should not move, so a test should confirm that a dispenser facing an armored mob still equips the skull only on the adjacent block.